Activity lookup from views is split across an oddly named duplicate helper, ViewUtils2, used by adapters, view models and timeline items. The wanted outcome is a single, clearly named view-utility class for every caller, so the code is less confusing and behaves the same.

In this adapter, onItemClick casts ViewUtils2.getActivity(v) to MainActivity before checking whether the current user is premium, so both branches rely on that cast. Behaviour here must stay exactly the same. Only the helper class name should change, to ViewUtils from the same exercise package. I am not adding a wrapper or keeping a forwarding alias, because two names for one helper is the confusion I want to remove. The cast stays where it is, and so does its ClassCastException when the host is not a MainActivity.

Every other caller has to move in the same step. That includes the one that passes a Context rather than a View and then calls supportFinishAfterTransition, and MyFoodItem, which assigns the result to BaseActivity with no cast. So ViewUtils.getActivity needs to accept both a View and a Context, and its return type has to suit those call sites. I still need to check that. A test should confirm that clicking a diet banner still resolves MainActivity and routes premium and non-premium users the same way as before.